When a user opens settings from the calendar, picks a new city through the manual search, and presses back, the calendar still shows the old city in its prayer-time heading until the app is restarted. The same applies to date or time changes made while another screen is in front. The calendar should rebuild itself on return so the heading names the newly chosen city and today stays selected. A Robolectric test should cover the full round trip: the calendar under Tehran, then Mashhad picked in settings, then back.

MainActivity's onResume sets G.currentActivity, reapplies the texture background and toggles the drawer entry. It never looks at G.changeLocation or G.changeTime. The settings screen probably raises those flags when a city is saved, but nothing on the calendar side acts on them. The pages were built with the old city name, so they keep it when the activity comes back to the front. My fix is in onResume: if either flag is set, clear both and call recreateActivityCompat(this). I also clear both flags in onCreate. A freshly built screen already shows the current place and date, and a stale flag left from an earlier screen must not cause a needless second rebuild. I prefer a full recreate to patching the heading text in place, because the change touches every page's prayer line and the day tied to today. Rebuilding is the route the code already offers.

For the test I want the tapping and searching steps shared with the settings test. I will lift them from SettingActivityTest into a static helper there that takes the settings controller and the typed text and returns the popup's ListView. The existing settings test then calls it, and so will the new one. In MainCalendarTest I keep the ActivityController rather than just the activity, so the test can pause, resume and recreate it.

The new test sets G.city to Tehran, because G's statics carry over between tests, and recreates the calendar so it really starts under that name. It pauses the calendar, sets up settings, searches "مشه" and clicks the first row. It then pauses settings and resumes the calendar. The recreate is posted to the main looper, so the test idles it before reading the page. It checks that the main page's txtPrayerTime reads oghat_shari followed by " مشهد", and that assertDay still points at G.constYear, G.constMonth and G.constDay.